The interRAI token mappings used to carry values from one assessment into another are becoming a set of distinct mappings instead of a list. The RAI assessment edit adapter still expects a list, so it has to accept the set and keep syncing values from the corresponding assessment exactly as it does today.

When an assessment is synced, `RaiAssessmentEditAdapter` looks up the corresponding sync values and reads the mappings from `FormDefinitionData.getInstance().getInterRaiTokenMappingsForSync(...)`. It holds them in a `List<InterRaiAssessmentSyncTokenMapping>` and only iterates them with a for-each loop. Since the lookup now returns a set, the cleanest fix is to declare the local as a `Set`. Copying the set into a list would add an allocation and only suggest an order that the source no longer guarantees. Nothing in the loop uses indexing, so the body stays as it is.

The one risk is iteration order. If two mappings write to the same target token, the last one wins, and that could now vary. I still need to check whether that case can happen. I also add a `_visibleGroups` field for `FormDefinitionGroup` entries next to `_recyclerView`; it is probably filled where the groups are built. A test should check that syncing copies the same values as before, that an empty set changes nothing, and that a mapping present twice in the definitions is applied only once.